Searching the list of apps whose notifications can be read aloud misbehaves. After the search text changes, the screen's row switches and select-all can act on a stale list, so toggling a row may hit the wrong app. The list screen also filters with its own copy of the matching logic instead of sharing it with the manage screen, and that logic runs on the main thread on every keystroke. Search should narrow and widen the list correctly, keep toggles tied to the rows shown, and show the "no result" text the same way on both screens.

Today NotificationListAdapter keeps a private mAllItems and, in filter(query), builds a fresh ArrayList for items on the calling thread. It matches names by lowercased substring in the default locale, then calls notifyDataSetChanged. NewNotificationActivity calls adapter.filter from afterTextChanged, reassigns appList to the new items, and sets noResultText itself. Each search swaps items for a new object, so anything that captured the old reference, such as the row updaters that take positions of the rows shown, keeps reading a list that no longer matches the screen. There is also a SearchFilter whose mode 1 filters the notification app list, but it reads adapter.items. That is already the narrowed list, so a wider query could never bring apps back through it.

My plan is to let SearchFilter own the search and have the adapter only hold state. The adapter gets allItems as the full source, a final items list that never changes identity, a filteredItems slot for the filter's result, the query, and a searchFilter built on itself. refresh() clears items, copies filteredItems in, and notifies. getCheckedItemUpdater() gives the filter the updater, whose host and mode it uses to pick the screen and update the no-result view. I could keep the adapter's own loop and just stop reassigning items. But then the two screens would go on filtering in different ways, and the loop would still run on the main thread. Going through android.widget.Filter moves the matching onto a worker thread and keeps one copy of the matching logic.

That thread raises some edge cases. setItems must not change a list that performFiltering might be iterating, so it assigns a new ArrayList copy to allItems rather than clearing it in place. An empty query hands back allItems itself, not a copy. That is harmless because refresh copies it into items. getCheckedCount and getTotalCount must count allItems, not the rows shown. I still need to check where query is kept in step with the search box. If nothing updates it, setItems would re-filter with an empty query while text is still typed, which probably means SearchFilter or the activity has to store it.

In the activity, afterTextChanged shrinks to searchFilter.filter(searchText), and the no-result visibility line after setItems goes, since publishResults handles it asynchronously. SearchFilter's mode 1 must read allItems, and the updater fields it uses are named host and mode. Tests should pin that items stays the same instance across searches, that narrowing and then clearing the query brings back the full list, that matching ignores case, that an empty result shows the no-result text, and that the checked and total counts ignore the filter.